Every new-house Robolectric test class, including the map house-finding test, repeats the same class-level setup and teardown that starts and stops the "newhouse" backend. I want that backend lifecycle in one place so these suites stay consistent and new ones don't copy boilerplate.

Right now MapsTest, like BuildingListsTest, ListingsTest, FinderTest and the rest, has its own static @BeforeClass method calling Backend.start("newhouse") and an @AfterClass calling Backend.stop(). The copies are identical, so any change to how the backend is brought up has to be made in every class. I'm moving this into a shared superclass, NewHouseTestBase, and having each suite extend it. A shared JUnit rule would also work, but a base class is the least intrusive here. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the per-test @After hooks, like noPlace in MapsTest, keep working unchanged.

In MapsTest the per-class methods and the now-unused AfterClass and BeforeClass imports go away. The Backend import is probably still used by the test bodies, and that needs a check. The other suites get the same conversion. Alongside it, the toast lookups move to Toasts.last(), and FinderTest reads the saved signups with Backend.data. The existing tests should pass unchanged, which shows the backend still starts once per class.